The generated-style binding classes, including the linear recycler panel binding, call base-class helpers through single-letter names such as D, O and J. Nobody can tell what these calls do. They should read as the standard data-binding operations so the bindings can be understood and maintained.

The public constructor builds its slot array with ViewDataBinding.D over 4 slots, using sIncludes and sViewsWithIds. The private constructor tags the root through O(root) and then calls A(). The method that resets mDirtyFlags to 2L finishes with J(). What each call does is unclear from its name alone. From how they are used, they are probably binding mapping, root tagging and rebind requests. So I rename them to mapBindings, setRootTag and requestRebind. The sibling bindings get the same renames, along with notifyPropertyChanged for f where a view model setter exists. I leave the arguments, the slot count and the call order as they are.

I'm not touching A() here. It keeps its current name, and I'm not guessing what it means. The base class has to provide the new names, and every subclass has to move at the same time, or compilation breaks. A test should construct the binding and check two things: the root LinearLayout ends up with a null tag, and resetting the dirty flags still triggers a rebind.